Every Robolectric test class that talks to the fake backend (game tabs, game header, scores, fan chat, claims, videos, start-up flows and others) carries its own copy of the same companion object. That block starts a Backend before the class runs and shuts it down afterwards. The copies are identical and easy to get wrong when someone adds a new test class. The lifecycle should be defined once, and each test class should get the backend simply by opting in.

Today each of these test classes declares a companion object with a lateinit backend. A @JvmStatic @BeforeClass method calls Backend().start(), and a @JvmStatic @AfterClass method calls backend.shutdown(). None of the test bodies I'm touching refer to the backend variable, so it exists only to be shut down. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, including under RobolectricTestRunner. That means the lifecycle can move into a shared open base class in the start package, next to OfflineGeocoder, and every test can extend it.

I prefer a base class to a JUnit ClassRule here. The per-class setup is exactly a class-level start and stop, and inheritance keeps each test class to a single changed line. The @RunWith, @LooperMode and @Config annotations stay on each test class, because @Config differs between classes: ScoresTabTest sets screen qualifiers, and PlayVideoTest adds the RealTimeAudioTrack shadow. Each converted file drops its Backend, BeforeClass and AfterClass imports and imports the base class instead. Files already in the start package need no import. The base class has to stay non-abstract-safe for JUnit, meaning it has no @Test methods of its own, so it is never picked up and run as a test. The existing tests should still pass unchanged. That is the check that the backend really starts before, and stops after, each class.